The ad service graph is meant to get its shared bindings from the app-level component: SDK info, request configuration, policy storage, renderer and custom-tabs clients, lifecycle monitoring, event types, payload building and more. The app component does not provide them today, so the ad graph cannot be wired against it, and the ad services component still points at context and storage bindings under the wrong names. I want the app component to expose everything the ad graph needs, each built from dependencies that are already set up, so that the whole graph links and can be created in tests.

Right now the app component's constructor assigns its providers in dependency order. The comment above it warns that a field read before it is assigned is captured as null by any factory that receives it. The last bindings it sets up are the theme and cursor providers, both wrapped in a CachingProvider. Nothing after them serves the ad service graph, and there are no static accessors for policy storage, renderer clients, lifecycle monitoring, event types, payload building or the interstitial URI. The ad graph reads these from this component, so they need to exist here.

The fix is to declare the missing provider fields and assign them at the very end of the constructor. That placement matters. Each one is built from providers the constructor has already assigned by that point, such as contextProvider, configProvider, prefsProvider and httpClientProvider, and the comment tells me why order counts. A few of the new bindings depend on each other. rendererLifecycleProvider takes lifecycleMonitorProvider, overlayManagerProvider takes uiExecutorProvider, and interstitialUriProvider takes uriFactoryProvider. Each of those must come after the provider it consumes, or it captures null. I still need to confirm that every input I use, including sinkRegistry, rulesProvider, cacheProvider, hostProvider, storageProvider, parserProvider, eventProvider and recordProvider, is assigned earlier in the constructor.

I considered letting the ad graph build these bindings itself. I'd rather keep them here, next to the context, config and prefs they come from, and I'll note that in a comment at the top of the block. Some accessors need no new field at all. bannerExecutor and backgroundExecutor both hand out the existing executorProvider, bannerLogger and uriLogger share loggerProvider, and publisherAdapter, rendererContext, customTabsDialog, eventDispatcher, scoringValidator and keyExtractor return providers the component already holds. Adding duplicate fields for those would only create copies that could drift apart. Unlike theme and cursor, I leave the new factories unwrapped. If any of them should act as a single shared instance, that is a separate decision.

One edge case is the integer variant passed to UnaryFactory and BinaryFactory. Each index must select the right construction branch inside those factories. A reused or mistyped number would quietly build the wrong object rather than fail, so the factory switches still need a look to check that every index I use has a matching case.

Other files have to follow. The ad service graph now extends a different base and builds its keyProvider from prefsProvider instead of the old preferencesProvider name. The ad services component switches its context inputs from appConfig.applicationContextProvider to adConfig.contextProvider, and its store input to adConfig.storageProvider. It also relies on set-entry providers such as diagnosticsEntries and adsListSetEntries being present on its config.

For tests, the new Robolectric test checks that the executors run tasks and are cached, and that the event sink posts an event to the server. I'd add checks that each new accessor returns exactly the field it names, and that the shared aliases return the very same provider as their counterparts. I'd also check that the dependent bindings, namely renderer lifecycle, overlay manager and interstitial URI, resolve without a null inside. Finally, constructing the full ad graph from a test root should succeed, since that is the real proof the wiring links up.